The FCM-launched in-app purchase activity shows the generic in-app purchase screen with an empty main item instead of its own purchase screen. The purchase-result observer is also hard to read. The activity should show a screen suited to it, tied to its view model, and react plainly to purchase results.

Right now FcmInnerIapActivity renders InnerIapScreen inside its full-size container, passing a bare Modifier and mainItem set to an empty string. So it borrows the regular IAP layout with nothing specific to show, and the screen never sees the activity or its viewModel. I want it to render its own FcmInnerIapScreen, which takes the activity and viewModel, so the purchase UI lives in a composable for this flow. Once that is in place, the InnerIapScreen import is no longer needed. I still need to check that FcmInnerIapScreen exists with that signature and drives the view model correctly.

In observe(), the success flow viewModel.g goes through androidx.appcompat.framework.base.a, a helper whose name says little. Collecting viewModel.g directly and calling openAndFinish with each value makes it clear what happens. InnerIapActivity is moving to a direct collect the same way. A test should check that emitting on g calls openAndFinish with that same success value.